The outline import and export code, along with the shared outline helpers, is hard to read and maintain. Several helper calls use cryptic single-letter names, and others have names that hide what they actually do. For example, "update outline file" really records the file's path on the note's attachment, and "report exception" is the error-handling path for failed analysis. The outline creation message also carries a note id that nothing uses, while the associated page id that callers need has no clear accessor. I want these names and the message to say plainly what they mean, and outline import, export, reporting and saving must keep working exactly as they do now.

ImportOutlineManager talks to OutlineUtils in a few distinct ways. It reports failures with a stage code and a -10 value: stage 1 when opening the PDF input stream fails, and stage 4 when a destination page can't be resolved. It reports results as (4, 1, -1) when the document has no outline and (4, 0, 0) after outlines are saved. For files, it checks whether an outline file already exists, creates an empty one, writes the outline entities to a file, and then calls updateOutlineFile to store that path on the note before updateNoteData. The names reportException, reportResult, isOutlineFileExist, createEmptyOutlineFile, saveOutlineFile and updateOutlineFile don't line up well with these jobs. updateOutlineFile is the worst of them, because it sounds like it rewrites the file, when what it does is record the path.

I'm settling on these replacements: handleAnalysisError, reportOutlineResult, hasOutlineFile, createOutlineFile, saveOutlinesToFile and saveOutlinePathToAttachment. The arguments stay the same at every call site, so the reporting codes and the save flow don't change. saveEmptyOutline still returns early when a file exists and still bails out on an empty path. saveNoteOutlines still builds the file from every database entity for the note, not just the imported ones, and still runs DataSafeUtils.checkFilePath before recording the path.

The ExportOutlineManager call sites need the same renames. That covers the stage-5 errors, the (5, 1, -1) result for a note with no outlines, and the (5, 0, 0) success result. OutlineOperateUtils is worse off. It calls msg.c(), bean.p(true) and OutlineUtils.f(noteId), and what those names mean is unclear. From the surrounding comments, c() yields the associated page id, and p(true) sets the expanded flag that markBeanAndAncestors pushes up to the root. For f(noteId), I'll call saveOutlinesToFile directly with the note's entities fetched through the NoteOutlineDao, which matches how the import path builds the file. This probably keeps the same output, but the helper body still needs a look to confirm that f did exactly this.

CreateOutlineMessage currently stores a noteId that the outline-creation code doesn't read, and it has no named accessor for the associated page id. I'll replace the field with associatePageId and add getAssociatePageId. The constructor becomes (title, type, associatePageId), with the title non-null and the page id allowed to be null, and the Javadoc will say so. This changes the constructor signature, so every caller that builds the message needs checking. Anything passing a note id first would now be passing it as the title, which the compiler won't catch because both are strings. I'd rather change the signature than keep the old order with a renamed field, since the old order is exactly what makes the first argument misleading.

I'm choosing direct renames over deprecated aliases that forward to the new names. Keeping both sets would leave the confusing names visible to new code. The helpers appear to be internal to the outline feature, so the remaining callers in other files, and OutlineUtils itself, probably need the same update. I'll search the project before finishing.

Tests should confirm that behavior stays the same. An import with no document outline reports (4, 1, -1). A successful import reports (4, 0, 0) and records the saved path on the note. saveEmptyOutline does nothing when an outline file already exists. Creating an outline with a non-empty associated page id overrides the copied page, and an empty one falls back to the source page. The exported outline should still reach the document catalog as it does now.